When a test helper's wait times out, it just returns false, and the test fails with no hint of what the stream was doing. Stopping a stream also returns while its audio controller's thread may still be alive, which can leak into the next test. Timeouts should report the stream's state, and stopping should leave nothing running.

Right now `await` keeps calling feed every 40 ms, moving the main looper's clock along with the real one, until the condition holds or 6 s pass. On timeout it returns false. Callers wrap it in `assertTrue`, so a failure says nothing useful. I'll throw an AssertionError on timeout instead. Its message will carry the collected `events`, `stream._streamInUse`, `stream.getStreamMode()` and `micFrames`, so a stuck subscriber or a silent microphone shows up straight away. The method still returns boolean, so existing `assertTrue(await(...))` calls keep compiling. Only the failure path changes.

`stop()` calls `stream.stop()` and idles the main looper, but the audio controller probably winds down on its own thread. Tests such as SubscribeTest's tearDown stop both subscriber and publisher. A leftover "R5AudioController" thread could then still be running when the next test starts. I'll poll for up to 100 times 10 ms while the controller reports not running and a thread with that name still exists. If the controller is running again, we stop waiting. I'm using a bounded wait rather than a join, because I don't hold the thread. A test should check that no R5AudioController thread outlives tearDown.